The player launch helpers in AppUtils still target the retired player dispatcher and the old GraphQL feed model. Now that playback runs through the channel playback launcher and playback options, they no longer fit. Offline, live, start-position and trailer launches need to reach the current launcher with the arguments it expects. Offline playback must request its stream using the access control the download was stored with, not a display name. Picking the preferred entitlement should work from playback options. Subclasses of AppUtils should only have to implement the hooks they actually use. Until this is done, playback from these entry points is broken.

Today AppUtils casts the player dispatcher to a DefaultPlayerDispatcher from the playback package. It calls play, playFromPosition and launch on it, and builds offline configurations through offlineConfigurationFactory. findPreferredItem takes a graphql2 Feed and runs it through mapFeed to get items. getNameOrEmpty returns the specification's name. The launcher that actually plays content now is app.player2.ChannelPlaybackLauncher. LaunchType has also changed. fromPageName is a non-null String. OfflinePlayerUi and TrailerPlayerUi now carry the player data separately from an offlineData or trailer field typed as Any. PlayerUiWithStartPosition takes an Int? start position. The old calls simply no longer line up.

I keep the local name DefaultPlayerDispatcher as an import alias for ChannelPlaybackLauncher. That way the casts and the existing comment about ClassCastException stay valid without touching every branch. The mapping of calls is as follows. PlayerUi goes to playChannel. PlayerUiWithStartPosition goes to playMedia, and I still need to check that playMedia accepts the new Int? position. The trailer branch goes to startPlayback, fed from the Trailer's playbackSpecification: videoId, videoIdType, watchMode, accessControl, a 0, the dispatcher's operatorName, a null, and fromPageName. The offline branch now asks dispatcher.authProvider.createStreamRequest for the configuration. It passes the record's mediaId, accessControl and audioLanguageCode, and the record's other arguments remain unchanged. Because offlineData and trailer are typed Any on LaunchType, I cast them to OfflineData and Trailer at the point of use. A wrong type fails loudly with ClassCastException, the same way the dispatcher cast already does.

getNameOrEmpty has to return the specification's accessControl. The offline record stores that value and later requests the stream with it. An extension in the playback package delegates to this function and documents exactly that meaning, so both must agree. I keep the null-safe chain and the "" fallback for a missing entitlement.

For findPreferredItem I take PlaybackOptions and filter its playables to PlaybackEntitlement instead of mapping a Feed. This drops the graphql2 and mapFeed dependency here. The selection rule stays as it is: first NpvrItem, otherwise the first item, null when empty. One edge case is that playables which are not entitlements are now silently skipped. That matches what the return type can hold.

The abstract surface is getting too wide for subclasses that never decode metadata or evaluate node requests. I turn accepts, decode and evaluate into open members whose default throws UnsupportedOperationException naming the method. Silent defaults like false or null could hide a missing override. The wrapper that skips decode-only buffers still calls decode, so a subclass that receives real buffers must still override it. getLabel becomes getKey. Every subclass and caller of getLabel needs a look and a rename.

Tests should cover a few things. For findPreferredItem: an NpvrItem wins over an earlier non-Npvr entitlement, the first entitlement is returned otherwise, and empty options give null. For getNameOrEmpty: it returns the access control, and "" for null. For the launch branches, with a fake launcher: each launch type reaches playChannel, playMedia, startPlayback or createStreamRequest with the expected arguments. The offline case should show the access control and audio language taken from the stored record. A base AppUtils subclass that omits evaluate should throw UnsupportedOperationException when it is called.